The strobe screen checks camera permission in onCreate and onResume through a call, b.e.d.a_2.a, whose name is unclear. It should use the standard AndroidX permission check, so the code is readable and stays usable as the support library is updated. The SOS screen needs the same fix.

In StrobeActivity, both onCreate and onResume get cameraPermission from b.e.d.a_2.a(this, Manifest.permission.CAMERA). They compare the result with PackageManager.PERMISSION_GRANTED and then branch on Build.VERSION.SDK_INT against M. The helper's name is unclear. The check it performs is what ContextCompat.checkSelfPermission does. So I'll import androidx.core.content.ContextCompat and call checkSelfPermission with the same arguments. That returns the same int constants, so the comparison with PERMISSION_GRANTED and the SDK branches stay as they are. I'm not writing a local wrapper, because the library call is already the clear, shared way to do this.

SOSActivity's onResume has the same call and gets the same replacement. It's probably worth searching the project for other uses of that helper.

For testing, Robolectric can start the app from the launcher activity, Light. With CAMERA granted, opening the strobe and SOS screens should take the granted path. With it denied, they should take the other path. Neither screen should crash in either case.